In the member-add screen's swipe menu, the two menu item variables are called `signUpItem` and `scanItem`. These names look carried over from some other screen and say nothing about what the items do here. They should be renamed to match their real delete and add roles, so the menu code is easier to read and maintain. Behaviour must stay the same.

In `MemberAddActivity` the swipe menu creator builds two `SwipeMenuItem`s. The first has a red background and the second uses `blue_app`. Both get the same height (MATCH_PARENT), a width of `Density.dp2px(75)`, white text and `Density.sp2px(6)` text size. The variables are named `signUpItem` and `scanItem`, which is misleading on a member-add list. The red item reads as a delete action and the blue one as an add action, so I'm renaming them to `deleteItem` and `addItem`. This is a readability fix only.

Every later use of the two variables inside the same creator method has to be renamed too, probably the calls that add them to the right-side menu. Otherwise the file won't compile. I'm only changing local names, so the colours, sizes, text and order the items are added in stay exactly as they are. The position-based click handling should therefore keep working. Apart from checking that it compiles, a quick manual swipe to confirm both items still appear and respond is all the testing this needs.